When a punishment's countdown ends, it is supposed to be marked invalid only outside PK phases 2 and 3. Right now it is invalidated in every phase, including 2 and 3. Separately, removing a punishment from the selection stack can leave stale data behind on the freed slot. It can also decrement the selected count and republish the stack even when no punishment was actually removed. The count and stack shown to users should stay correct.

The countdown guard checks `currentPkPhase.value != 2 || currentPkPhase.value != 3`. That is always true, because no value equals both 2 and 3. So the status -1 update launched on `roomScope` with `Dispatchers.Main` runs even during phases 2 and 3. The intent is clearly "neither 2 nor 3", so the fix is to switch the operator to `&&`. That is a narrower change than restructuring the condition. A test should confirm the expiry update is skipped in phases 2 and 3 and still happens in other phases.

In the removal path, the matched slot is reset: `punishId` becomes "", `type` becomes -1, and the image becomes `ic_punish_dian`. But its `punishBean` stays attached, so the slot probably still looks like a real punishment to later code. I clear it to null as well. After that, the stack is reposted and `selectCount` drops by one whenever the stack has at least one entry. That happens even if nothing matched the id, which can push the count out of sync or below the real number. I gate that block on `deleteData` being non-null. Tests should show that an unknown id leaves `selectCount` unchanged and that a removed slot has no bean.